Route discovery for the media router is built with a hand-rolled selector builder, `PathBuilder`, instead of the framework's own selector. The router's `addCallback` expects a real media route selector, so discovery of live audio, live video, remote playback and the app-specific Spotify Connect category may not work reliably. It should use the standard selector with the same four categories.

Right now `RouteSessionManager` sets the global router's active callback and then builds a `PathBuilder(0)` with four categories. Three are the standard LIVE_AUDIO, LIVE_VIDEO and REMOTE_PLAYBACK intent categories. The fourth comes from `callbacks.proxy.applicationId` with ".SPOTIFY_CONNECT" appended. It passes `pathBuilder.build()` to `router.addCallback` with flags 0. The problem is the custom builder. What `addCallback` receives should be an androidx `MediaRouteSelector`, and keeping a parallel local type means its output may not match what the router expects. It is unclear what the constructor argument 0 was for. I plan to switch to `MediaRouteSelector.Builder` and `addControlCategory`, keeping the same four categories in the same order. I keep the variable name so the surrounding lines stay stable.

The ordering comment still holds: the active callback is assigned before registration. I need to check that the `router` field is the androidx `MediaRouter`, and that `callbacks` extends its `Callback`. Otherwise the new selector won't type-check. Those changes probably live in other files, and any other users of `PathBuilder` there need the same treatment. A test should check that the selector passed to `addCallback` holds exactly the three standard categories plus the application-id Spotify Connect category.